Reading a vehicle status that lacks battery fill level, electric-vehicle range (DTE) or tire pressure monitoring data crashes with a NullPointerException. Many vehicles, and many server responses, simply leave these sections out. The status accessors should handle their absence gracefully: they should report that no status is available, and report tire pressures as all missing.

Right now `getBatteryFillLevelStatus()` and `getElectricVehicleDteStatus()` call `getStatus()` directly on `mBatteryFillLevel` and `mElectricVehicleDte`. These fields are probably populated from the parsed response and left null when that section is missing, so both accessors throw. `areTirePressureValuesAllMissing()` chains the six per-tire `is...Missing()` checks. Those likely read through `mTpms`, so it fails the same way when the TPMS block is absent. The fix is to guard each spot. The two status getters return `Optional.absent()` when their field is null, which matches what callers already expect for "no status". The tire check short-circuits to true when `mTpms` is null, which is the honest answer.

I could guard inside every individual tire getter instead. But the aggregate check is the one callers use to decide whether to show tire data, so guarding there is the minimal fix. The individual `is...Missing()` getters and other accessors on these fields may still dereference null and need a look. Tests should build a status with each section absent and assert absent Optionals, a true tire result, and no exception. Present-section behaviour should stay unchanged.